Bandit outposts in the Paradis world are chosen per region when chunks load, but the record of what has been handled lives only in memory. After a server restart, or after that in-memory set is emptied once it passes 20,000 entries, a region can be queued again. An outpost can then be placed a second time on top of one that already exists. An outpost that has already been placed should stay placed and never be generated again, across sessions.

Right now the chunk-load handler skips a region only if processedRegions already holds its key. That set is in memory, so it is gone after a restart, and the handler clears it itself once it grows past 20,000. After that, a region's roll runs again. Its target X/Z is computed the same way and offered to pendingPlacements, and tryPlace stamps the template a second time. The cause is that nothing tied to the level records that an outpost was actually placed.

I want a per-level saved set of placed target positions, stored under an ID for bandit outposts, and PillagerOutpostGenerator gets the same treatment under its own ID. The in-memory set stays as it is, as a cheap first filter. Before queuing, I check the saved set for the target and skip it if the target is there. I add the target to the saved set only after method_15172 returns true, so a failed placement can be retried later. The stored key is the queued target, with Y at 0, not origin, because that is the value the check compares against. This only holds if the target for a region is derived the same way each time, which is probably the case, but it needs a look. The save-data class still has to be written, marking itself dirty whenever it gains an entry. A test should show that a placed target survives a save and reload and is not queued again, and that a failed placement is not recorded.